FileNameFilter and the code around it use names for the file-type helpers and the per-category rule flag that no longer fit what they do. The same ideas go by different names in different places, so the type matching is hard to follow. The helpers and the flag should get one consistent set of names across the project, and accept behaviour must stay exactly as it is.

Today FileNameFilter asks FileTypes.hashOf(name) for a type id. A null id returns acceptAll. A missing typeHashes map returns false. Otherwise it finds the HashedRule for that id and returns its allowed flag, or false when there is no rule. The second path does the same with nameId after a miss in hashedNames. The comment near the hashing loop also names hashOf. It says the hash is built from the last character to the first, folds upper case into the same value, and only matches when FileTypes hashes in reverse too. HashedRule's boolean switches a whole category, and the callers that set it already talk about a category being enabled. That is why I want the flag and the hash helper named for what they are.

I am renaming rather than adding aliases, because every caller of these helpers moves over together and one name per concept is the goal. In this file that means switching both hash calls to the renamed FileTypes method and reading the rule's renamed flag. The comment has to follow, or it will point at a method that no longer exists. The control flow stays as it is, including the null and acceptAll branches. A test should pin down that accepts gives the same results as before for mixed-case extensions, for unknown extensions with acceptAll both on and off, and for rules whose flag is on and off.